On the order confirmation page, when a cart offers both delivery and pick-up, the chosen shipping-type tab's label should read clearly on top of the strip's indicator image, which sits behind the selected tab. The indicator may currently be drawn over the word and hide it. A screen test should hold that drawing order in place.

The confirm-page test already checks that tapping "Pick-up" drops the delivery fee from the quote. It says nothing about how the strip looks. The indicator image, a ShippingTypePagerIndicator, may be drawn after the tab labels, which would put it over them. The strip's layout or the indicator's placement probably needs to change so the image is drawn first. I still need to look at which it is before I decide.

For the check, I want something that works without pixel comparison under Robolectric. I can walk the decor view depth-first in pre-order. With default child drawing order and no elevation involved, a view that comes earlier in that walk is drawn earlier, so anything after it lands on top. The test finds the indicator with HomeTab.find and the single "Pick-up" text view with HomeTab.views. It then asserts that the indicator's index is at least 0, so the indicator really exists, and that this index is strictly below the label's. If the layout later uses custom drawing order or z values, this walk would stop matching real drawing, and the test would need revisiting.